On the search screen, if one address lookup fails while the user is typing (for example, the geocoder service is unavailable), the whole live search stops. Later queries never show results, and the error is passed up to the caller. A single failed lookup should just show no new results, and typing a new query should still bring up matching places.

In the else branch of SearchLocationCoroutine, the watcher flow debounces the query text by 300 ms, keeps only queries longer than 3 characters, drops repeats with distinctUntilChanged, and then runs findAddresses in mapLatest on Dispatchers.IO before collecting into showResults. Nothing catches errors there, so an IOException from the geocoder ends the flow and the exception reaches the caller. After that, no more text changes are processed. Putting a catch operator on the flow does not help, because the upstream still completes after an error and the watch would be dead anyway. Instead, I'll wrap only the findAddresses call inside mapLatest. On IOException it returns null, and a filterNotNull step drops that value, so showResults is not called and the old results stay on screen. I'm catching IOException only, so other exceptions still reach the caller as before, and I'll change the branch comment to say so. Cancellation from mapLatest is not an IOException, so it is unaffected.

The test should use a geocoder that fails for one name, "Unreachable". It types that name first, waits past the debounce, then types "Eiffel Tower" and checks that the result list ends up with exactly one item. That shows the watch survives a failed lookup.